The alarm screen builds its empty navigation argument bundle through an unclear helper, `q2.f_2.i(new Pair[0])`. Other screens are moving to the standard AndroidX and Kotlin equivalents. This one should do the same, so that bundle creation reads plainly and matches the rest of the app, with no change in navigation behaviour.

When the saved `IS_ALARM_ENABLE` flag is true, `AlarmViewHandler` currently creates the argument bundle by calling `q2.f_2.i` with an empty `kotlin.Pair` array, and then navigates to destination 2131230772. The helper's purpose is unclear from its name. The settings and home handlers are getting the same cleanup, so this path becomes the inconsistent one. AndroidX's `BundleKt.bundleOf()` with no arguments gives the same result, an empty Bundle, in a form any reader recognises. I prefer it to keeping the array call or writing `new Bundle()` because it matches the sibling handlers.

After the swap, the `kotlin.Pair` import is no longer used and should go, and `androidx.core.os.BundleKt` has to be imported. The disabled branch and the `false` default stay as they are. A test should pin down that, with the flag set, navigation to 2131230772 still receives a non-null bundle with no keys. With the flag unset, no navigation should happen.